The Bluetooth bond list screen (opened from printer settings) has no test for a device that lacks Bluetooth hardware. On such a device the screen should still open and show an empty printer list instead of crashing. I want that covered so a regression is caught.

BluetoothBondListActivityTest already covers picking a paired printer and the case where a click leaves the stored label printer address empty. Nothing exercises a device with no Bluetooth adapter. There, BluetoothAdapter.getDefaultAdapter() probably returns null, and code that asks the adapter for bonded devices would fail as soon as the screen is created. Only this test file changes, so I assume the activity already handles a missing adapter and that I am pinning that behaviour down, not fixing it.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. I call it after AppStart.signIn, so sign-in runs normally, and before opening the "printersetting" route. That keeps the test on the same navigation path as the others, not on a bare activity launch. The test should assert one thing: the lv_content ListView reports zero items. I still need to check whether this static shadow setting carries over to other tests or is reset between them.